The shared session, user-preference and data-manager classes now expose several values as Kotlin properties rather than getter methods: the watchlist item collection, the icon map, the avatar id, the user profile type and the guest flag. The app preferences repository is also reached as a property. The playback details view model still calls the old getter forms, so it no longer lines up with those APIs and the module will not build. Update the view model to use the property forms. Watchlist state, icon URLs, profile data and the guest check must behave exactly as before.

The view model reads shared state in several places. It checks whether an asset or journey id is in the session's watchlist through `sessionUtils.getWatchListItems()`. It builds the "watchlist_added" and "plus" icon URLs from `sessionUtils.getIcons()`, and it adds or removes ids in that same watchlist when the user toggles the button. Building the engage profile JSON calls `userPrefRepository.getAvatarId()` and `getUserProfileType()`. `loadParameters` pulls device range, country, state, state code and city through `getAppPreferencesRepository()`, and `isUserGuest` returns `JVDataManager.isGuest()`.

Those members now exist only as properties on their classes, probably because those classes changed to Kotlin-style accessors. That is why this file has to follow. It is a mechanical rename of the access form. I will switch each call site to `watchListItems`, `icons`, `avatarId`, `userProfileType`, `appPreferencesRepository` and `JVDataManager.isGuest`. I will not add wrapper getters back onto those classes just to keep this file untouched. That would leave two ways to reach the same state and undo the point of the API change. Members that are still functions stay as calls: `getUserName()`, `getUID()`, `getGender("")`, `getCohortValue()`, and the preference reads such as `getDeviceRange()` and `getCity()`. I only touch names that actually became properties.

The watchlist toggle needs the most care. The code calls `remove(it)` and `add(it)` on the collection directly, and the comment there says the in-memory list changes before the remote call so the icon updates at once. That only works if the `watchListItems` property hands back the live backing collection, not a fresh copy on each read. I need to look at how the property is declared in the session class. If it returns a copy or a read-only view, the toggle would silently stop updating the shared state, or fail to compile. The guest flag has a similar trap. `JVDataManager.isGuest` must be evaluated on each read and not captured once, because `isUserGuest` is called at various times after login state may have changed.

Nullability has to stay as it is. The icon map is used with `?.get(...)`, so `icons` must still be nullable or at least stay compatible with the safe call. The URL strings then keep their current behaviour, including the literal "null" suffix that the string template produces when the map is missing. `avatarId` and `userProfileType` feed straight into `generateUserProfileJson`, so their types need to match the parameters that function expects.

Other callers of these getters elsewhere in the project probably need the same rename, and I will search for them. For `appPreferencesRepository`, I still need to check where the property is declared, likely on the view model or a base class. It should refer to the same injected instance that `getAppPreferencesRepository()` returned.

A test should pin down the watchlist toggle. Starting with an id absent from the session watchlist, the toggle should leave the id present in `sessionUtils.watchListItems` and set the button image to the added icon URL. Toggling again should remove the id and switch back to the plus URL. A second test should show that `isUserGuest` follows changes to `JVDataManager.isGuest` after the view model is created. A third should show that `loadParameters` still populates country, state, state code and city from the preferences repository.